The Robolectric Screen test driver misses things on the main screen. When a photo comes in through the share intent, it may not be on screen yet when the test starts reading. And nodes() can report positions that are out of date, so taps land in the wrong place. Tests of the main screen, the list and the editor need the driver to show what a user would actually see.

Today nodes() finds the compose root and returns its merged semantics nodes without doing anything else first. Under Robolectric, Compose only measures and places when the window is drawn, so the bounds on those nodes can be stale or empty. Any tap aimed at the centre of those bounds can then miss. I want nodes() itself to call measureAndLayoutForTest on the root before reading. Right after that I idle the main looper, because a layout pass can post work, such as starting animations. A message left on the main looper when a test ends probably stops Compose's main dispatcher for the later tests in the run. When there is no compose root, nodes() still returns an empty list.

When the activity is launched with a shared stream, the photo is decoded in the background. One settle() is likely not enough for the decoded photo to reach the composition. So the launch helper settles an extra time, with a comment saying why. A main-screen test with a real shared PNG should check that the photo and the watermarks over it are present. The list and editor steps that tap by node bounds should land on the right rows.